Logging across the Android client is inconsistent: screens import several different `Logger` classes, each with its own call style (`tag(...).debug(...)`, `forTag(...).log(...)`, and an oddly named helper with one-letter methods). This screen, the one that binds an email or phone number, uses one of these variants. Every screen, this one included, should log through one common logging API. Tag names and severity levels should stay as they are, so filtering and reading logs works the same everywhere and new code has one obvious way to log.

Today this activity imports `com.logging.core.Logger` and logs both callbacks of three API calls with `Logger.tag(name).debug(...)`. On success it logs `responseObject.toString()`, and on failure it logs the message. The three calls are requesting a validation code, verifying it, and changing the user info, under the tags "getValidateCode", "verifyValidate" and "callApiChangeUserInfo". Other screens use `com.log.core.Logger`, `com.util.log.Logger`, `com.logger.core.Logger`, or a class named `e_2` with methods `a`, `b` and `c` whose meaning is unclear. The project has drifted into several logging front ends that do the same job with different vocabularies.

I am standardising on `com.orhanobut.logger.Logger`, because it covers every pattern already in use. `t(tag)` sets a one-off tag and is followed by a level method, and `json(...)` exists for the screens that already pretty-print JSON. I could keep one of the existing wrappers and point the others at it, but that still leaves an in-house facade to maintain and document. Using the library's own API directly is simpler. In this file the change is mechanical: swap the import, turn `tag(x)` into `t(x)`, and turn `debug(...)` into `d(...)`.

I keep the severity and tag strings exactly as they are. Debug stays `d`, info stays `i` elsewhere, and `json` stays `json`, so nobody's logcat filters break. Only the import and the logging lines change. The toast handling, the JSON parsing and the `success` checks stay as they are. The migration has to cover every file that uses any of the old logger classes, including the presenters and the contact, notification, password and user-info screens. Once it is done, the old imports should be gone everywhere. The build file probably needs the orhanobut dependency, and the library probably needs a log adapter registered at startup or nothing will print. The application setup still needs a look to confirm that.

To test, the project must compile with no references left to the old logger packages, and a search for those imports should come back empty. On a debug build, running the validation-code flow should produce entries under the same three tags at debug level, for both the success and failure paths.